The indexed getter and setter for the detail entries on the request body accept an index equal to the list size. That slips past the bounds check and then fails inside the underlying list with a less helpful exception. The error message also reports an upper bound one past the last valid index. Callers should get a clear, accurate out-of-range error.

Right now getYxcsMx and setYxcsMx reject an index only when it is below zero or greater than _yxcsMxList.size(). An index exactly equal to the size is off by one: it passes the guard, and the list call that follows then throws its own exception, so our message is skipped. The message also prints the range as [0..size], which names an index that can never be read or replaced. I'm changing the comparison to >= in both methods and printing size() - 1 as the upper bound, so the guard and the message agree. Widening the list access instead would be wrong. The setter replaces an entry in place and does not shift or append, so an index equal to the size has no slot to write to.

For an empty list, any index now throws and the message reads [0..-1]. That is odd, but it is accurate. Other indexed accessors in the class, such as a remove-by-index method, probably need the same check. Tests should show that index == size throws our IndexOutOfBoundsException with the corrected range text in both methods, and that size - 1 still works.